Screens that read a StateFlow, such as the create-user screen, cannot turn it into Compose state through the shared helpers. Today KeyUtils offers only null-safe string equality. Screens need the flow's current value as state that stays up to date while they are in composition, so they redraw when it changes.

KeyUtils holds one static helper right now, stringsEqual, which wraps Intrinsics.areEqual. Nothing in it bridges a kotlinx StateFlow to Compose. The screen bodies being built, for example the create-user screen's switch and user-name hint, read ObservableState values, so a flow has to become one of those. I'll add a static collectState(flow, composer). It calls SnapshotStateKt.collectAsState with EmptyCoroutineContext and the composer's real field, passing 0 for both the changed and default arguments, and wraps the result with ObservableState.of. This mirrors how StateFactory.of wraps mutableStateOf.

A simpler helper that just reads flow.getValue would look fine at first, but it would not recompose when the flow emits, which is the whole point here. After collecting, I call composer.refresh so the wrapper picks up whatever the real composer did. That hook probably needs a look to confirm its contract. A test should check two things: the returned state holds the flow's initial value, and it follows later emissions while the composition is active.